The goal payments screen has fallen out of step with the shared pieces it depends on: the outward-SMS sheet's close handling, the cash deposit order model and the pro-orders API interface. It needs to work with the current versions of these pieces. Goal checkout should still post the same order to "v1/order/checkout/", and the sheet should still close properly, so that users can finish paying towards a goal.

Today, `submitGoalCheckout` builds a `CashDepositOrder` by calling `setDefaultSource`, the transaction-type and order-type defaults, the amount and the payment mode. It then serialises the order with Gson and hands `apiInterfaceProOrders.checkoutOrder(...)` to `repository.executeRequest` under "v1/order/checkout/". When the SIM slot sheet is shown, it attaches an `OutwardSmsCloseListener(this)` inside a try/catch that only logs failures. The related screens are being moved onto the current repository and API interface methods, and this activity has to follow. I'll switch to the order model's `setDefaultProduct`, the interface's `checkout`, and a close callback specific to this activity. I'm not wrapping the old names in adapters, because that would keep two ways of doing the same thing alive. I still need to check that `setDefaultProduct` fills the same default the checkout endpoint expects. If the field name differs, the serialised JSON body changes.

The path string, the access token source, the progress bar handling, and the try/catch around `setOnCloseListener` all stay as they are. The new close callback has to do what the old listener did for this activity. A test should pin down the checkout request: its path, its body fields (amount, payment mode and the defaults) and its token. It should also check that dismissing the sheet still triggers the expected close behaviour.